The group call join span, and a few sibling call and whiteboard callbacks, are hard to read. They use a bare SDK level number instead of the named version constant. They use an if/else that only copies a boolean into an intent extra. They use opaque names like flag, z and intent1. I want them readable, with no change in behaviour.

In GroupCallJoinSpan the click handler saves CALL_ID and checks connectivity. It then compares Build.VERSION.SDK_INT against the literal 16 before checking permissions and starting CCVideoChatActivity. It also sets the VIDEO extra through an if/else that puts true or false to match isVideo. Build.VERSION_CODES.JELLY_BEAN says the same thing as 16 and names the intent. Passing this.isVideo straight to putExtra gives the same boolean extra. The comparison stays >=, so API 16 devices still take the permission path, and lower ones still only get the toast.

The same clean-up belongs in the sibling classes. GroupCallBroadcastSpan has the same literal SDK check. ConferenceRequestCallback has the flag parameter and the z temporary. WhiteBoardCallback and WriteBoardCallback use intent1. AVChatRequestCallback uses parameter names like z and jSONObject. None of this changes logic. A test should confirm that the VIDEO extra still matches isVideo for both values, and that CALL_ID is still saved before the checks.